Several handler classes carry generic numbered names such as BannerListenerSetter2 and InterstitialListenerSetter2. From the name alone you cannot tell which ad SDK a class targets or how it differs from the unnumbered class of the same name. Give these classes descriptive, SDK-specific names so the handler maps are easier to read and maintain. Behaviour must not change.

In AdDisplayHolder, buildHandlers fills a HashMap with decrypted keys mapped to handler instances. Two of those instances are BannerListenerSetter2 and InterstitialListenerSetter2. The trailing digit only says that another class of the same base name exists somewhere. It says nothing about which SDK the class wraps. The same pattern shows up in other holders: AdTypeFunction2 in CampaignHost, ImpressionListenerRemover2 in LevelPlayHolder, InterstitialListenerSetter3 and PlacementNameGetter2 in FairBidAdapterInstance, and ClickUrlGetter2 and CreativeIdGetter2 in AdResponseSource. I'm renaming these to descriptive names, most of them prefixed by their SDK. Here that gives BidMachineBannerListenerSetter and BidMachineInterstitialListenerSetter. I'm not renumbering them or merging them with their namesakes, because they probably bind different SDK listener types.

This is a rename only. The map keys, the constructor argument (this) and the order of insertion all stay as they are. The class files themselves have to be renamed, along with every other reference to them, and any remaining references still need a look. A check should confirm that each holder's buildHandlers returns the same key set as before and that each key maps to an instance of the renamed class.